The review-request tests assume the in-app review flow launches under Robolectric and only fails offline. There is no Play Store here, so the real library errors on its own thread, and the current assertions are unreliable. The tests should count review launches deterministically and test the failure path separately.

Right now closingTheWebViewRequestsAReviewThatFailsOffline counts "review flow launched" log lines. It expects two after closing the web view. It then turns the network off, goes back again, and expects an "Error" toast with three logged launches. The idea that going offline causes the error is wrong. The review library asks the device's Play Store, which Robolectric doesn't have, and it does so on its own thread. So the outcome depends on the environment and on timing, not on the network state. I'd rather not mock the network path. Instead I'll shadow ReviewManagerFactory so that create returns the library's FakeReviewManager. Launches always succeed and get counted in a static field.

In this test I install the shadow with @Config, drop the offline half and the ShadowToast import, and assert that the launch count is 2. The same goes for MenuActivityTest. ScreenJobs has to reset the counter in setUp. The failure path gets its own shadow-free test that polls until a toast appears.